The site list screen has test coverage for charging stations but none for swap stations. Switching to the swap-station tab and tapping a swap station should open its detail screen with the address. Nothing currently guards this flow against regressions.

SiteListActivityTest already drives the charging-station path. It builds SiteListActivity with Robolectric, waits for "东四环充电站", and follows through to the price screen using the ServeTests helpers waitForText, tap and next. The swap-station tab is never exercised. A broken tab switch, a list that doesn't load, or a tap that launches the wrong activity would all pass unnoticed.

I'm adding a test method alongside the existing ones, not extending the charging test, so each failure points at one flow. The test first waits for the default charging list so the screen is settled, then taps "换电站". It waits for "京津高速换电站" before tapping it, because tapping before the data loads would be flaky. Last, it checks through ServeTests.next that SwapStationDetailActivity is the activity launched and that it shows the address "北京市通州区京津高速服务区". The fixture data behind these strings probably comes from the same fake backend the other tests use; I still need to confirm it contains this swap station. No production code changes.